The empty-state options for the coupons and rebates lists are changing, so the old switches for hiding the whole empty state or only the coupon icon no longer describe what callers want. In places where these lists are embedded inside another page, such as the BriveTec page, its coupon/rebate subpage and the "view all coupons" screen, an empty list should not send the user to browse categories, because that call to action makes no sense there. Every embedded coupon and rebate list should be set up so that its empty state leaves out the browse-category button.

In this view model, each coupon and rebate list section is built with a list arguments object. Both the grid and the carousel variants pass an empty-state config with showEmptyState = false, so today these embedded lists show no empty state at all. The subpage view model does the same for its grid lists. The view-all coupons screen instead turns off only the empty coupon icon through showEmptyCouponIcon = false. The empty-state config types are being reshaped around a single concern: whether the carousel empty state offers a button to browse a category. Because of that, these call sites have to move to the new parameter.

I am replacing each of the four configs here with showEmptyCarouselBrowseCategoryButton = false, for both CouponsListEmptyStateConfig and RebatesListEmptyStateConfig. I am doing the same in the subpage view model and in the view-all coupons view model, so every caller states the same intent. I considered keeping the old flags alongside the new one. But two overlapping switches invite conflicting combinations, so one clear option is better. This may change what the user sees. Hidden sections may now render an empty message of some kind. I still need to check how the list components render an empty result when the button is off, and whether a section should collapse instead. Other callers of these config types still need a look too.

The view-all coupons view model also needs updates to match the current CommonScreenViewState and SwiftlyTopBarViewState field names. The back action will go through CommonIntent.OnBackPressed. The error state text will use its renamed field. A test should check that the BriveTec page builds its grid and carousel sections, for both coupons and rebates, with the browse-category button turned off. It should also check that the page attribute "briveTecPageId" is still passed through unchanged.